The category panel still wires the editor using the old member names on the photo editor activity and its text item. Those members have been renamed to say what they do: the layer tap callback, the brush element listener, the text item's selected index, colour position, path and radius. The toolbar slot also has a narrower type now. So the panel no longer builds against the editor. The panel should build again and should wire brush layers, text layers, the background tool and the crop helper exactly as before. The bundle keys that fragments read must not change.

In several branches the category panel reaches into the editor activity through `provider.editor`. When it makes a brush layer, it gives the `BrushLayerHandler` the editor's `layerCallback` as its listener. It also gives the new `BrushElement` the editor's `imageAppliedListener` through `onImageAppliedListener`. When it reuses or creates a `TextLayer`, it passes the same `layerCallback` to `setCallback`. When it opens the crop helper, it copies `freeBgPosition`, `freeColorPosition`, `freePath` and `freeRadius` from `textItem` into a bundle. For the background tool, it stores the fragment in `editorToolbar`.

Those names are out of date. The activity now exposes the tap callback as `layerTapListener` and the brush listener as `brushElementListener`. The brush element's field is `brushListener`. The text item's fields are `selectedIndex`, `colorPosition`, `path` and `radius`. Each reference here needs to move to its new name. This is a rename with no change in behaviour: the same objects reach the same places. `TextEditorFragment` is also to pass `activity.layerTapListener` to `setCallback`, so this file should match it. Other callers elsewhere that still use the old names also need updating.

The one spot that is more than a rename is the `editorToolbar` assignment in the background branch. The field now seems to be typed as `SeekListener`, and the local `backgroundFragment` is declared with a type that the compiler does not treat as that interface. I plan an explicit cast to `SeekListener` and an import of `app.editor.contract.SeekListener`. I could retype the local variable or change the field's type instead. But `currentFragment` and `showCategoryFragment` still take the same variable as a fragment, so a cast at the assignment is the smallest change. The cast only holds if the background fragment really implements `SeekListener`; otherwise opening that tool throws at runtime. I still need to check the background fragment class. The crop branch assigns `cropHelper` to `editorToolbar` with no cast, so its type probably fits already.

The bundle keys must stay as they are: "freeBgPosition", "freeColorPosition", "freePath", "freeRadius", "isShowColor", "isCustomImage" and "layoutSelectPosition". The crop helper reads its arguments by those keys, so only the right-hand sides change. I must map each value to the right key: `selectedIndex` goes under "freeBgPosition", `colorPosition` under "freeColorPosition", `path` under "freePath", and `radius` under "freeRadius". Mixing up the two integer positions would still compile but would restore the wrong selection. `showColor` and `customImage` keep their names.

Around all of this, the flow stays as it is. The brush handler is still interactive. Its visibility still depends on whether `adjustPanel` is non-null. The element still gets `historyIndex` and `editing = true`. `state` is still set to 0 before the layer is added. For text, an existing element in mode 8 is still cleared and refilled, and a new `TextLayer` is still made only when the input text is non-empty.

To test this, opening the brush tool and drawing should still reach the editor's brush listener. Tapping a text layer, new or reused, should still hit the tap callback. Opening the crop helper after a text item exists should show its arguments holding the item's index, colour position, path and radius under the unchanged keys. Opening the background tool should not throw when the fragment is stored as the toolbar.